Several bitmap helpers store their result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The methods should return their computed values directly, with no change in behaviour.

In the map fragment, resizeMapIcons decodes the drawable that getIdentifier finds. It scales the bitmap by the multiplier with filtering disabled, puts the result in resizedBitmap, and returns it straight away. The same shape appears in PathHelper. There, createHighlightIcon and createScaledIcon put their createScaledIconWithSize result into a local called result, and createScaledIconBitmap puts its 64 by 64 scaled bitmap into smallMarker. None of these locals is read again or adds meaning, so I am folding each expression into its return statement. Other files in the project probably have the same pattern and get the same treatment.

I am only doing this cleanup. I am not also changing the scaling logic, for example by guarding against a zero identifier, a null decode, or the deprecated getDrawable call. Those are separate behavioural questions. The arguments stay exactly the same: the multiplier-based width and height, false for filtering, and the same size constants. So the returned objects are the same. No new test is needed. The existing marker rendering should still produce icons of the same size.